Call sites across the project print "Random item from list: " followed by a picked item through a shared helper whose class and method names are unclear. Anyone reading these routines cannot tell what the call does without opening the helper. The helper should have a class and method name that say it appends the picked item to the builder and prints the result to the given stream. Every caller should use that name, and the printed output must stay exactly as it is now. This matters for readability and for safe maintenance of the many places that share this pattern.

Each of these routines in this class follows the same pattern. It builds an ArrayList of words, adds a few more, and shuffles it through one of the ListUtils helpers such as addTwo, addThree, addOne or LogHelper.addFour. It then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. The same call appears in many other classes, including the FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines and Gselpj9Activity files. Some of those pass a local PrintStream variable rather than System.out directly.

The names a_2 and A tell a reader nothing. One caller carries a comment saying the helper receives a builder already holding the label, the picked item, and the stream to print to. Readers depend on comments like that because the name alone gives no hint. The helper probably appends the item to the builder and prints the result, but nothing at the call site says so. I want the class name to describe a StringBuilder helper and the method name to describe appending and printing. That way each call reads as what it does.

I could replace every call with a plain println of the concatenated string. That would remove the helper entirely, but it changes the body of every call site. It also risks small differences, such as how the string is built or which stream it goes to, in a change that is only meant to improve naming. I prefer to rename the helper and leave its body alone. The new class stays in the same android.support.v4.media package. Every call site uses the fully qualified name, so no import lines change and each caller differs only in the identifier. The argument list stays the same: builder, item, stream.

Behaviour must not shift at any caller. The arguments are still evaluated in the same order. pickRandom still receives a new Random on every call. The cast to String still throws ClassCastException if a non-String element ever ends up in a list, and the comment above the first call documents exactly that. The empty loops and surrounding prints in these methods do not change. I also need to check whether anything refers to the old class or method name as a string, for example through reflection or keep rules. A plain rename would not catch those references.

This call pattern is spread through a lot of files, more than the handful I have open. Every use of a_2.A has to move to the new name in the same change, or the build breaks. I will search the whole tree for the old qualified name and for any import of it. After the rename, the old class should have no remaining references. If nothing else uses it, it can go.

For verification, the build must compile with no remaining references to the old name. That is the main guard for a rename spread this wide. A focused test should call one of these routines with System.out redirected. It should check that exactly one line is printed starting with "Random item from list: " and that the text after it is one of the words placed in that routine's list. The test should also pass a custom PrintStream to the helper directly and confirm the output lands on that stream, since several callers pass a local stream variable rather than System.out.